The helper that sets the display-cutout layout mode on window attributes is called by unclear names such as `setCutoutMode` or `apply`, depending on the activity. Callers should use a single descriptive name that matches the Android attribute it sets. That way the fullscreen activities read consistently.

In MarqueeShowActivity, on Android P and above, the code sets the short-edges cutout mode on the window attributes with `WindowAttributesHelper.setCutoutMode`. It then writes the attributes back with `getWindow().setAttributes`. FlipClockActivity makes the same call, and RandomlyDrawActivity calls the same behaviour through `WindowAttributesHelper.apply`. The helper method is being renamed to `setLayoutInDisplayCutoutMode`, after the framework field `layoutInDisplayCutoutMode`, so every call site has to follow. A wrapper that only some callers use would keep two names alive, so I rename at each site instead of adding one.

The API-level guard and the `setAttributes` call stay exactly as they are, so behaviour on pre-P devices is unchanged. The helper itself and any other callers probably still need a look so that nothing references the old names. A test should confirm that on API 28+ the window's `layoutInDisplayCutoutMode` ends up as `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.